Refills with missing details break the fuel refill data layer. Updating a refill that has no date or no car crashes instead of saving. Finding a car's latest refill crashes when any of its refills lacks a date, which can take down the dashboard. A refill saved without a station comes back with the literal text "null" as its station name. Refills without a date or car should update, be stored and read back cleanly, and never hide a dated refill when the latest one is picked.

The update method builds its SQL by calling fr.car.car_id and CarUtils.SDF.format(fr.refillDate) with no null checks. The old comment admits the gap: addRefillData already guards both. A refill stored without a date, or with its car cleared, therefore cannot be updated. The latest-refill lookup calls curr.refillDate.after(retVal.refillDate), so one undated refill throws. Both insert and update also bind String.valueOf(fr.refillStation), which turns a null station into the four-character string "null" rather than a real null.

I want update to treat missing values the way addRefillData does: a missing car is written as car_id 0 and a missing date as empty text. That keeps both write paths consistent, and a later read of car 0 probably yields no car. I could reject such refills outright, but addRefillData already accepts them, so update should too. For the station I bind fr.refillStation directly, so a null reaches the database as a null. In the latest-refill loop, a dated refill replaces an undated current pick, and an undated candidate replaces only an undated current pick. That way a dated refill always wins and an all-undated list still returns its last entry.

A test should add an undated refill and then a dated one, and check that the dashboard shows the dated refill's date. It should then update the undated refill's amount and read back the new value, and finally clear its car, update again and confirm find returns no car. The list screens and the editing flow for a car's only refill change alongside this work, and their tests change with it.